The shared view-holder base class is being moved to a new naming scheme. Its context field drops the "m" prefix, and subclasses must refer to it as `context`. The contest "add grouping" holder still reads `mContext` in its binding code, so it breaks against the updated base. It needs to follow the new naming, and its certificate, prize and video labels must look exactly as they do now.

In bindData, this holder fills three labels with values from FZContestGroup. The certificate shows the to_set string when certificate_rank is 0, otherwise "前N名". The prize shows to_set when it is empty, otherwise the prize text. The video label shows to_set when getCourseVideoCount() is 0, otherwise the count over getMaxCourseVideoCount(). Each fallback looks up the to_set string through mContext. Once the base class renames that field, these three calls are the only things here that stop compiling. The fix is to use `context` in those lookups and leave every condition and format as it is.

Keeping an `mContext` alias in the base class would leave two names for the same thing. Switching to itemView.getContext() would change where the context comes from. Following the base class rename is simpler. I still need to check that the base class assigns `context` before bindData runs, just as it did `mContext`, or the fallbacks could hit null. Other subclasses need the same update, and some of them probably also need updateView and getLayoutResId renamed to bindData and getLayoutId. A test should cover each label's to_set fallback and its set value, for example "前3名" and "3/5".